When a player rolls and must pick a move, the board does not show which squares the roll can reach. A press on one of those squares does nothing. The reachable squares should be marked, with the current pick highlighted, and a press on a marked square should take that move, on both the wheel and the table boards.

Today handlePointerDown acts only when isQuestion() holds. It reads the pointer point from app().pointers.matrices[0], maps it with ExtendedView.boxAt, and returns 2 when the press misses a box. Otherwise it stores the box in the round's events selection. In every other state it falls straight through to handleKeyDown(5). On the move state (kind 29), that means any press confirms whatever choice already holds, wherever the press lands. I will read the pointer once and pick by state. On kind 29 I map the point with a new ExtendedView.markAt over the candidate paths in the scene's layer and store the result in choice. On the question I keep boxAt. In any other state the pick is 0. A miss returns 2 in both cases, and every other press still ends in handleKeyDown(5).

For this, DataModel needs the layer, and RoundState.refresh has to fill it and set its count. Both views paint the marks, with the chosen one white. Paths can share an end square, so the chosen mark is painted last. The test checks several things: the marks light up and follow key presses; a press off the marks leaves the seat where it is; a press on a path's end square moves the seat there, on the table board as well.